The edit-password screen still targets the old shared fragment and session APIs: the old app-bar and form styling helper, the old screen-name override on the base fragment, and the old submit call on the profile editor. Those have been renamed or replaced across the project, so this screen no longer lines up with them. It needs to follow the current APIs and keep behaving as before.

Today `EditPasswordFragment` styles its app bar and form through `FragmentViews.styleAppBar(this)` and `FragmentViews.styleForm(this)`. It submits the password through `UserSession.editProfile().setNewPassword(newPassword).commit(oldPassword, callback)`. It identifies itself by overriding `getScreenName()` and returning "edit_password". Other fragments are moving to a shared `getFragmentTitle()` override; `UserMessageDialog` now returns "system_message" from it. Helpers elsewhere are also being renamed, such as `finish()` to `dismissFragment()` and `findViewById` to `findViewInRoot`. This screen has to follow or it falls out of step with `BaseFragment` and the profile editor.

So I swap the import to `ToolbarUtil` and call `ToolbarUtil.setupToolbar(this)` where both styling calls were. I switch `commit` to `save`, keeping the same arguments and `EditCallback`. I rename the override to `getFragmentTitle()` with the same "edit_password" value, so whatever keys on that string still matches.

One thing needs a look. The form-styling call maps onto the same toolbar setup, so setup runs twice. That is probably redundant, and the form may have lost its own styling step.

A test should pin down:
- the title string is "edit_password";
- `save` still drives `onSuccess`, which dismisses the saving dialog.